When a sourcing project has no pending change bill, clicking the bid-change button opens a blank "src_bidchange" bill in a main new tab, but the form opens in edit mode. It should open in add-new mode, since it is creating a brand-new bill.

Right now, when bidChangeId is null, the list plugin builds a params map carrying the project id. It then calls openBillPage for "src_bidchange" with a null bill id and BillOperationStatus.EDIT. The comment even says a null id with EDIT opens a new change bill. But EDIT means working on a bill that already exists, so passing it with no bill id is wrong for this case. What the form does on load, and any new-versus-existing logic elsewhere, probably keys off the operation status, so ADDNEW is the status that matches what we are doing. The simplest fix is to pass ADDNEW and correct the comment to match. Everything else in the call stays as it is: the null id, ShowType.MainNewTabPage and the project custom param. The else branch, which cancels because an unprocessed change bill exists, is untouched.

The list test already fires the "bidchange" toolbar click and checks the form id, the project param and the show type. It should also assert that getBillStatus() returns ADDNEW, so the status can't slip back to EDIT unnoticed.